The start tests cover the bottom tabs and the update prompt that come from the stub server, but not the top-ground ad. When the server offers such an ad on the home screen, the app should report that it was shown back to the server. Nothing checks this today, so a regression in the ad callback could go unnoticed. A test should pin down this behaviour from the user's point of view.

The existing tests in StartTest drive the launcher to the main screen against a stub server. They check the tabs and the update prompt, and reset ShadowAlertDialog between cases. The top-ground ad path is untested. Going by the new test's name, the app probably shows the ad once the home guide is dismissed and then reports it, and the stub server probably records those reports under "ad_callbacks" in its data. I need to confirm how StubServer stores them, because the test asserts on that serialized form.

I'll override the "v9/show2.php" route so that it returns a top_ground_ad object with an id, an image URL and a show_time. I build the JSON with JsonParser and wrap it in StubServer.ok, which means importing both. Overriding a route the app already calls lets me shape the response per test and leaves the shared fixture alone. Calling updatePrompt() is the simplest way to bring the app through start-up to the main screen, guide included. Then I assert that the callback map is exactly {"ad7":1}. That checks the right id is reported and that it is reported only once, not twice. The class comment also needs to say that the ad is covered.